The search screen does not build against the current RecyclerView and cart manager APIs. It calls RecyclerView, GridLayoutManager and CartManager2 through short, unclear method names such as a, f, b and getCartProducts, and these no longer match what those classes expose. The other product and brand screens are being moved to the same standard names. The search screen needs the same treatment so the project compiles again. Its spacing, scroll handling, full-width grid rows and cart badge count must behave exactly as they do now.

SearchActivity does four things through names that no longer match their targets. It registers an item decoration with recyclerView.a, reads the item's adapter position with parent.f(view), attaches a scroll listener with another recyclerView.a, and asks gridLayoutManager.b() for the span count inside getSpanSize. refreshCartBadge also reads the cart through getCartProducts. The anonymous classes already use the real types and overrides, ItemDecoration.getItemOffsets and OnScrollListener.onScrolled, so only the call sites are wrong. I'll map each call to the RecyclerView or GridLayoutManager method it stands for: addItemDecoration, getChildAdapterPosition, addOnScrollListener and getSpanCount.

For the cart, the sibling screens are moving from getCartProducts and getItems to getProducts, and from addCartListener to addListener. I'll use getProducts here too, so every badge reads the cart the same way. Keeping a local alias or adding a compatibility method to CartManager2 would leave two names for one list, which is what caused the drift. I still need to check that getProducts returns the same list the old call did, and that nothing else in this file still uses a listener method under its old name.

The behaviour must not change. List mode keeps a 1 px bottom gap. Grid mode uses a 2 px bottom gap and adds a 2 px right gap when the adapter position is even. Empty and area items still take the full span count. The badge still skips a null list and sums quantities, so 3 and 2 show 5. A test should pin down the even and odd grid offsets, the full-width span for area and empty items, and the badge total.